On Android versions below 11, calling setStatusBarLightMode switches the status bar icon colour but also wipes the layout-fullscreen and layout-stable flags it set just before. This breaks edge-to-edge layout on those devices. Toggling light or dark icons should change only the icon colour and leave every other system UI flag as it was.

In the branch for SDK below R, setStatusBarLightMode assigns window.decorView.systemUiVisibility outright. It writes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for light mode and 0 for dark mode. Since the value replaces the whole field, the LAYOUT_FULLSCREEN and LAYOUT_STABLE flags set earlier in the function are lost, along with any flags the caller set. The comment there even states that they get cleared. I'll read the current value and then change only the light-status-bar bit. For light mode I OR the flag in. For dark mode I AND with its inverse. I'll also update the comment. The API 30+ branch stays as it is.

Edge cases: calling the function twice in a row with the same mode should have no further effect, and switching between modes must keep the other bits. A test on an emulator below API 30 should check that, after dark mode and after light mode, the fullscreen and stable layout flags are still set. It should also check that only the LIGHT_STATUS_BAR bit tracks the lightMode argument.